The Android platform layer does not compile. The Android platform-functions class logs file paths and reads file contents through the Android platform file wrapper, but it reaches into that wrapper in ways the wrapper does not allow. The exists check, byte read and write, delete, atomic move, checksum and size check are all affected. Until this is fixed, the Android target cannot be built, and none of the file handling can be used or tested. The goal is a clean build. Every existing behaviour and log message should stay the same, apart from how the path is obtained.

Right now, each file operation in AndroidPlatformFunctions first casts the incoming PlatformFile to AndroidPlatformFile. It then works on the wrapped java.io.File through `androidFile.file` and builds its log lines with `androidFile.getAbsolutePath()`. The affected operations are fileExists, writeBytesToFile, readBytesFromFile, file deletion, atomicMoveFile, calculateFileChecksum and verifyFileSize. The wrapper itself takes `private val file: File`, declares `override val absolutePath: String`, and offers an explicit `fun getFile(): File`.

Two things fail here. The first is that `absolutePath` is a Kotlin property. Kotlin code has to read it as `absolutePath`, so calling `getAbsolutePath()` on a Kotlin type is an unresolved reference. That call only works from Java. The second is that `file` is private, so every `androidFile.file` access in the functions class is rejected. The hand-written `getFile()` was meant to cover this, but the callers never use it.

For the path, I'll switch every log call to the `absolutePath` property. The other way would be to add a `getAbsolutePath()` method on the wrapper. That would clash with the JVM getter the property already generates, and it would be noise. The property is the interface's contract, so callers should use it. It is also resolved once at construction, so reading it in logs costs nothing.

For the wrapped file, I have two choices. I could rewrite every `androidFile.file` and `file.file` access to `getFile()`, or I could make the constructor parameter a public `val` and drop `getFile()`. I prefer making it public. The call sites already read naturally as property access. Keeping `getFile()` next to a public `file` property would also fail, because both produce a JVM method named `getFile` and the compiler reports a platform declaration clash. So `getFile()` has to go when `file` becomes public. Its Portuguese comment, which only explains what the method is for, goes with it. Any other callers of `getFile()` in the project still need a look. They would have to move to `.file`.

The rest of the build probably has similar errors to clear in the same pass. The PlatformFunctions interface should match what the implementations actually return. readAssetsFile, createTempDirectory, readBytesFromFile and calculateFileChecksum become nullable, and processZipFile takes a nullable signature path. The Android implementations already fall back to error paths in their else branches, which likely return null, so the nullable signatures fit. The seven-zip manager reads `contentMethods`, which can be null, so `isEncrypted` needs a null-safe `== true` and `methodName` needs an empty-string fallback. Callers of the now-nullable interface methods may need small adjustments, and I still need to check them.

Behaviour should not change. The log text is identical except for how the path value is obtained, and since `absolutePath` holds the wrapped file's absolute path, the printed output should match. The success and failure branches, the nested delete logs, and the atomic-move detail lines keep their structure.

A test should pin down the basics on a temporary directory. Build an AndroidPlatformFile over a real file and check that `absolutePath` equals the underlying File's absolute path. Run writeBytesToFile and then readBytesFromFile and check the round trip. Check that verifyFileSize passes for the correct length and fails for a different one. Check that calculateFileChecksum gives the expected lowercase hex SHA-256 for known bytes. Check that delete returns false for a missing file. For the seven-zip helpers, a test should cover an entry with no content methods and confirm it reports as not encrypted with an empty method name.